The ExoPlayer activity carries needless noise. The portrait height calculation casts a literal and wraps a cast in extra parentheses, and setUrlExoPlayer copies its parameters into final locals only so the UI-thread Runnable can use them. This is part of a wider tidy-up across the app. Behaviour must stay exactly the same while the code gets shorter and easier to read.

Right now the portrait height is computed as heightPixels divided by (double)(3.3), then truncated through (int)(newScreenHeight) into both params.height and measHeight. Casting 3.3 to double does nothing, because it is already a double literal. The parentheses around the cast operand add nothing either. Dropping both gives the same value, and the truncation stays, so a 1920 px screen still yields 581. setPotrateMode relies on measHeight to restore the height after fullscreen, so it is important that the value does not change.

In setUrlExoPlayer, url and isStart are copied into fUrl and fIsStart before the anonymous Runnable passed to runOnUiThread. That was required before Java 8. Now the parameters are effectively final, since nothing reassigns them, so the Runnable can capture them directly, whereas the similar searchQueryVideo cleanup declares its parameter final instead. I need to make sure the project's source level allows this capture. I also must not reassign url or isStart anywhere in the method. A test only needs to confirm the portrait height and that prepare and setPlayWhenReady still receive the given url and flag.